The public constant for the view format mask key in EcPresentationMeta is misspelled as "MataName_ViewFormatMask", while every sibling key uses the "MetaName_" prefix. The constant should follow the same naming as the others so callers can find it consistently and the API reads cleanly. The underlying key string "viewformatmask" must stay the same, so stored and read metadata keep working.

In EcPresentationMeta, every key name is a public static final String with the "MetaName_" prefix, except the view format mask key, which is spelled "MataName_ViewFormatMask". Its value is "viewformatmask". Inside the class it is used in three places: getViewFormatMask(String defaultValue) reads it through Strings.emptyDef, setViewFormatMask writes it with meta.put, and the method that builds the list of known names adds it to res. The typo only affects the identifier. Metadata maps are keyed by the string value, so behaviour does not depend on the name.

I'll rename the constant to MetaName_ViewFormatMask and update the three uses inside the class. Since it is public, I could leave a deprecated alias under the old name to keep any outside callers compiling. Nothing else in the project appears to need it, though, so a clean rename avoids keeping the misspelling alive. I still need to search the code base for any remaining references before finishing. The string value "viewformatmask" stays exactly as it is, so existing stored metadata still resolves. A test should check three things: setViewFormatMask followed by getViewFormatMask returns the same value, the default applies when the key is empty, and the list of known names still contains "viewformatmask".